The settings screen's player and decoder options still use the old player library's types. Other screens and playback code now use the consolidated IPTV engine API, so this view model has to use the same PlayerType and DecoderUtil to keep compiling. The player option list and the summary row on the player settings page should keep showing ExoPlayer and VLC with the same labels. The selection should keep matching the stored default-player setting.

Right now SettingsViewModel imports PlayerType and DecoderUtil from the old core library. It builds the Player options from PlayerType.ExoPlayer and PlayerType.VlcPlayer through getTitleRes(), and the settings menu row uses player.getTitleRes() too. The other files in the same move use the engine API package. DecoderSettingsFragment already fills its player labels with getDisplayName(). So here I switch the two imports and call getDisplayName() in the same spots, which keeps every screen labelling players the same way. I considered an adapter that maps the new enum back to resource ids, but that would keep two labelling paths alive for no gain.

Values don't change. The options still carry getValue() as boxed Integers, and the selection compares them with playerType.getValue() after PlayerType.fromValue reads SettingKey.IptvDefaultPlayer. One thing to check is that OptionItem and MenuItem accept a String label where they used to get a resource id. AspectRatioOptions passing getTitle() suggests they do, but I'll look at the constructors. I also need to check that fromValue behaves the same in the new enum for values it doesn't know. The decoder and buffer rows use decoderStr and bufferTypeStr, which are built in a part of the method I'm not editing, so those need a look if DecoderUtil is used there. A test should check that the Player options list ExoPlayer then VLC with their display names. It should also check that exactly the stored default is marked selected.